The news screen's row types derive from a separate `ListItem2` base, duplicating the shared `ListItem` hierarchy. The news rows should share that one common list-item base so adapters and helpers work with a single row type instead of two parallel ones.

Right now `NewsActivity2` builds its list data as `ArrayList<ListItem2>`. `splitByKeywords` takes that list along with a keyword map and a `MessageItem` and fills it, and the load callback creates an empty `arrayListOf<ListItem2>()` to collect rows from `data.title`. Row classes such as `ImageItem2` extend `ListItem2`, so the news code keeps its own base type beside the general `ListItem`. Two bases mean two sets of adapter plumbing, and rows can't be passed between code that expects one or the other.

I'm moving `ImageItem2` to extend `ListItem` and changing the `splitByKeywords` parameter and the `listData` declaration in this activity to `ListItem`. The other option is to keep `ListItem2` as an alias or subclass, but that only hides the split without removing it. The other `*2` row classes and whatever adapter receives `listData` probably need the same retyping, so I still need to check them. `ImageItem2` still reports view type 1. A test should confirm the split rows from a title come out as `ListItem` entries with unchanged view types.